If the related-videos screen is told to hide and then quickly shown again through ignoreTapsBriefly, a delayed step from the earlier hide still runs. It makes the view GONE and notifies the listener, so the screen vanishes right after reappearing. A superseded hide should have no effect.

The hide path starts a 200 ms translationY animation toward hiddenTranslationY. It then posts a delayed runnable on handler that sets the view GONE and calls the listener. Nothing cancels that runnable. If ignoreTapsBriefly runs in the meantime and makes the view VISIBLE, the pending hide still fires later and undoes it. I could call handler.removeCallbacks, but the runnable is an anonymous lambda with no stored reference, and removeCallbacksAndMessages(null) could drop unrelated posts on a shared handler. So I'll keep a counter instead. Each hide increments it and captures the value. ignoreTapsBriefly also increments it. The runnable returns early unless its captured value is still current, which also covers two hides in a row, since only the last one acts.

A test should check two things. Calling hide and then ignoreTapsBriefly before the delay leaves the view VISIBLE and the listener not called. A lone hide still ends GONE with the listener notified.